The floating watcher service can be started more than once, because the panel restarts it. Once it is stopped, it should leave nothing behind: no screen-state receiver still registered with the app and no background watcher thread still running. Today a restarted-then-stopped watcher probably leaks one or both, which wastes resources and keeps reacting to screen events after it is gone.

The floating panel restarts `WatchService`, so the service gets `onStartCommand` more than once in a single life. I suspect each start registers a `ScreenReceiver` and spins up a watcher thread named by `FloatConstants.threadName`. Teardown then probably releases only the most recent of each, or relies on an interrupt that never reaches the right thread. The repeated start, not the stop itself, is what breaks cleanup. I still need to check the start and destroy paths in the service to confirm. I want a repeated start to reuse what is already running, or to release it before replacing it, so that destroy always has exactly one receiver and one thread to undo. Adding more cleanup calls in destroy would not be enough, because a lost reference cannot be found again.

The test should pin the restart case. I'll build the service with Robolectric, call `startCommand` twice with different start ids, then destroy it. Then I'll assert that no registered receiver on the application is a `ScreenReceiver`. I'll also wait with `Host.until` until no live thread carries the watcher's name, since the thread's exit is asynchronous and an immediate check would be flaky.